The response handlers store the server's "status" field in a local variable named `aa`, and list adapters use `ss` for the current item. These names say nothing about their contents, so the parsing code is harder to read and review. Replace them with descriptive names and leave behaviour unchanged.

In this activity, two response handlers parse the server JSON, read `obj.getString("status")` into a String called `aa`, compare it case-insensitively with "true", log it, and then parse "Data" as a JSONArray. One handler passes the first element to `loadExistingData`; the other loops over all of them. The name `aa` hides the fact that this is the status flag. I am renaming it to `status` in both places. The comparison, the "Data" handling and everything after it stay exactly as they are.

I leave the log tag "aa" and the "aa-->" prefix unchanged, because someone may filter logcat on them. Only the logged value changes, and it now comes from `status`. The same renaming applies in the sibling list activities, where `ss` becomes `claim` or `riceCard`. This is purely a rename, so no new test is needed. Existing behaviour around the "true" check should stay the same, and a compile plus a quick run of each screen should be enough to confirm it.